The exercise set logging screen stores the values from both set dialogs in fields whose names do not match what they hold. The selected record's id lands in a field called "weight", a cardio time lands in one called "distance", and a comment says an empty reps value clears the poundage unit when it is really the poundage text. Every bug fix here starts with decoding the shuffle. I want the stored fields and the dialog callback parameters named for what they actually carry, with the request sent to the server left exactly as it is today.

Right now the two dialog callbacks in ExerciseLogActivity hand back five strings, but the parameter names on our side do not follow the order the dialogs pass them in. In the cardio callback the first argument is the time text, the second the distance, the third the calories, the fourth the set's record id and the fifth a date. We call these distance_, caloriesValue_, distanceValue_, poundageValue_ and time_. So the record id goes into recordWeight, time into distance, distance into caloriesValue and calories into distanceValue. The weight callback is the same: poundage text, unit name, reps, record id and date arrive as reps_, pound_, time_, poundageValue_ and timeValue_. That leaves the record id in recordWeight, reps in recordTime and poundage in reps.

When I line those fields up against the argument order in submitExerciseSets, the server still gets the right values in the right slots. The mislabelled field in each slot happens to carry the right data. So this is a naming problem, not a data problem. That settles the approach: rename the fields and parameters so each name says what it holds, and keep every value in the same position of the addExerciseSetData call. I am not going to reorder the request or touch the API interface. That would be a behaviour change mixed into what should be a pure rename.

Concretely, the callback parameters become timeText, distanceText, caloriesText, setRecordId and recordDate for cardio, and poundageText, unitName, repsText, setRecordId and recordDate for weight. The stored strings become recordId, reps, poundage, time, distance and calories. The unit lookups write into poundageUnitValue and timeUnitValue, so the text fields and unit fields are easy to tell apart. The comment on the empty check should say poundage, because the check has always tested the first weight argument, which is the poundage text. Its logic does not change: empty clears the poundage unit, "select" keeps the last unit, otherwise the name is matched against poundageNames. The time unit loop stays as it is apart from its target field.

The trap is that distance and reps survive as names but change meaning. Distance moves from slot six to slot eleven of the call. Reps moves from slot five to slot four, and its content changes from the poundage text to the reps text. Any other reader of these public fields would quietly get different data, so I still need to search the whole class and the adapters for uses of distance, reps, recordWeight, recordTime, poundageValue, timeValue, caloriesValue and distanceValue. One I already know about is ExerciseLogRecordClickListener. It writes the tapped log's getRecordId() into recordWeight and has to write into recordId instead. I also want to confirm the new time field does not clash with anything nearby, such as the timeValue2 TextView.

The date argument is still unused in both callbacks. I am only naming it honestly, not giving it a new role. The cardio callback takes no unit name, since cardio units come from the separate picker selection.

For tests, the key thing to pin down is that the argument list sent to addExerciseSetData is identical before and after, for both flows. In cardio, the time text must sit where the old distance field sat, the distance text where caloriesValue sat, and the calories text where distanceValue sat. In weight, the record id, reps and poundage must keep their slots. The unit tests should cover three cases: an empty poundage clearing the poundage unit, a "select" unit keeping the previous value, and a matching unit name resolving to its server value. Tapping a record should set recordId to that log's id.